The network handler crashes on devices that have no WiFi hardware. When such a device gets a mobile connection or loses its mobile connection, the code asks for the WiFi network state, gets nothing back, and throws, so the client never learns about the network change. Mobile events on these devices should be handled like any other mobile event. The WiFi lock setup also requests a lock mode on Android versions too old to support it, and should fall back to the plain full mode there.

In the connectivity handler, both the mobile branch and the disconnect branch ask `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and call `getState()` on the result to decide whether to ignore the event because WiFi is still up. On a device without WiFi that call returns null, so a mobile CONNECTED event, or the path that would reach `clearInfo()`, throws before anything is reported. I will look up the WiFi info once, next to where `connManager` is obtained, and check it for null in both places. A missing WiFi interface then counts as "WiFi not connected", and the mobile logic runs as usual. A single lookup also keeps the two checks consistent within one event.

In the WiFi lock code, mode 3 is the high-performance lock, which arrived in API 12, not API 9. On API 9 through 11 the code passes a value the platform does not know. The comment and the `isCompatible` threshold both say 9. I will raise both to 12 so that older releases get `WIFI_MODE_FULL`. This assumes `isCompatible` is an SDK-level "at least" check, which is probably the case, but I still need to look at it.

A test should simulate a device without WiFi: set the shadow connectivity manager's WiFi info to null, send a mobile CONNECTED event after a WiFi disconnect, and assert that the listener gets a new state report after the earlier -1001 rather than hitting an exception. The existing behaviour should still hold: mobile events are ignored while WiFi is connected.